The remote-config ads tests check only two things: that the home screen shows the banner, native and interstitial ads once the config loads, and that an offline fetch leaves home without ads. Two other ad paths have no test. The first is an album's Meta native banner, which the first visit should load and a later visit should show. The second is the app-open ad, which should appear when the user leaves the app and comes back to it. Both should be covered so that a regression in either one is caught.

Today `homeWithConfig` writes the remote-config JSON to a temp file, turns ads on, and returns `Robolectric.buildActivity(ActivityMediaHome::class.java).setup().get()`. That is the bare activity, so a test can inspect views but cannot move the activity back through pause, stop and resume. The app-open path depends on exactly that kind of round trip. So the helper must return the `ActivityController<ActivityMediaHome>` itself. The two existing tests then add `.get()` at their call sites and otherwise stay as they are. I could have written a separate helper only for the lifecycle test, but it would copy the config-file setup, and returning the controller costs one call per existing test.

For the album test I skip the config file and set `AdsKey` directly. I turn ads on, set `ADS_VERSION = 1`, `native_bnr_album = 2` and `is_load_meta_banner_native = true`, and put one placement in `metaBannerNativeList`. I register ten pictures under Pictures/Trips so the media store has content. I clear `NativeBannerManager.metaBannerNativeList` so the first visit finds nothing cached. I open `ActivityMediaBuckets` with the "ALL_Media_2" bucket id. After that first visit I wait until the manager's list is non-empty, and I check that `isAdsRequest_MetaBanner` is back to false. A request flag left set would probably block later loads, so this check matters. Then I open the same album a second time and wait until `nativeContainerFb` has a child. I also check that both it and `layoutNativeAd` are visible. At the end I reset `ADS_VERSION` and `native_bnr_album` to 0 so the next test starts clean. If an assertion fails first, that reset is skipped, which is a weakness worth noting. Moving the reset into an `@After` is an option, but the other tests also set globals inline.

The app-open test starts with `AppOpenManager.appOpenManager = null` so that the manager has to be built from this config. It calls `homeWithConfig(config)` and waits until the manager exists. Then it idles the main looper so any pending load finishes.

Robolectric probably does not move `ProcessLifecycleOwner` along with a single activity controller. So I cast its lifecycle to `LifecycleRegistry` and send `ON_STOP` and `ON_START` myself, in the same order a real leave-and-return would produce them. The home activity goes through pause and stop, the process gets `ON_STOP`, and then home goes through restart and resume. After an idle, `BaseMediaActivity.isDismissAds` should be true, meaning no ad is on screen. Next the process gets `ON_START`.

The important detail comes after `ON_START`. If I idled the looper fully here, the ad would probably show and be dismissed before I could check anything, and the test would pass even if the ad never appeared. So I run only one task and assert that `isDismissAds` is false at that point, which means the ad is shown. Then I idle and assert that it is true again, which means the ad was dismissed. This pins down the show-then-dismiss sequence rather than only the final state.

The new tests need a few extra imports. They need `ActivityController`, `Intent`, `Lifecycle`, `LifecycleRegistry` and `ProcessLifecycleOwner`, plus `AppOpenManager`, `NativeBannerManager`, `PlacementIdModel`, the app's `R` and `RuntimeEnvironment`. Nothing in production code has to change for these tests, as long as the behaviour they describe is already in place.